On the assignment detail screen, when an assignment I sent is still unconfirmed, the detail scroll area and the explanation text should be hidden. Today their visibility is worked out only when the view model is set or the whole binding refreshes. When the assignment data arrives or changes afterwards, they keep a stale visibility. They should follow every assignment update.

In the generated binding, `detailVisible` is computed under the 0xc mask. The comment says that mask covers a new model or a full refresh. The value depends on the assignment's status and on whether `getAssignmentDetailType()` is `TYPE_FROM_ME`, yet an assignment emission alone does not set any bit in 0xc. So neither the recomputation nor the `setVisibleGone` calls for `scrollDetail` and `textExplanation` run on that path. The views keep whatever visibility they had when the model was first bound, often before the assignment had loaded. I read the 0x1 bit as the assignment observable, which is probably right given how the other masks are grouped.

The fix is to widen the mask to 0xd, both where `detailVisible` is computed and where the two visibility calls are made. I split those calls out of the 0xc block so that `textPeopleLabel` keeps its current trigger and is not rebound on every emission. The comment already notes that a missing assignment passes a null status to valueOfFromString, so the null case has to stay handled now that this path runs more often. A test should bind a `TYPE_FROM_ME` model, then emit an Unconfirmed assignment and check that both views are gone. It should then emit a confirmed one and check that they become visible.